The click listener that dismisses dialogs from MainActivity and opens image previews is out of step with the rest of the app. It still takes a custom dialog wrapper and reads old model and callback packages that other classes no longer use. It also reads a cell field that probably no longer holds image content. It should take the Material bottom sheet dialog the activities now create and compile against the shared model and callback packages.

MultiActionClickListener2 has a mode-1 shortcut constructor that takes a MainActivity, a dialog to dismiss later, and an index. The dialog is typed as SheetDialog from app.ui.callbacks. Other classes such as ClickDispatcher now create and dismiss BottomSheetDialog directly and no longer import SheetDialog. So this constructor should accept a BottomSheetDialog, and MainActivity probably passes one already or soon will. The listener also imports ImportCallback from app.callbacks and SheetCell and SheetRow from app.models. Elsewhere those now come from the callbacks package and app.model, so I'm moving the imports to match. Keeping SheetDialog as a subclass or wrapper would mean one more dialog type for no benefit, so I'm dropping it here.

In the image branch, the listener sets currentIndex and imageIndex on the ImageDataAdapter. It then passes the selected SheetCell's imageData to showImageDialog. Under app.model that content probably lives in the cell's data field, so the call should read data. I still need to check that showImageDialog accepts that field's type and that empty or missing image cells behave as before. The dismissal code in mode 1 does not name SheetDialog, so it needs no change. A test should pin down two things: a mode-1 click dismisses the bottom sheet, and an image click opens the dialog with the indexed cell's data.